When the back key is pressed in the main activity, the exit confirmation dialog appears, but the key press is still passed on to the default handling. That default handling may close the activity before the user answers. Back should only show the confirmation, and the app should close only when the user confirms.

Right now `onKeyDown` in `MainActivity` catches `KEYCODE_BACK`, builds a `MyDialog` titled "退出" with the question "是否退出？", disables cancel-on-touch-outside, and shows it. Then it drops out of the if block and calls `super.onKeyDown(keyCode, event)`. For the back key, the base implementation probably starts the normal back behaviour, which finishes the activity. So the dialog may only flash, or the activity may close no matter which button is pressed. This breaks the intent stated in the comment: only the positive button should finish the activity.

The fix is to return true right after `dialog.show()`, which marks the event as consumed. Every other key still reaches `super.onKeyDown`. I'm not changing the builder or its buttons, so the positive button remains the only path that finishes. I'll extend the comment to say the key is consumed. It's still worth checking whether `BaseActivity` overrides `onBackPressed` or `onKeyDown` in a way that also closes the activity. A test should press back, confirm the activity is not finishing while the dialog is shown, then confirm only the positive button finishes it.